The Dagger factory that should build the marketing preferences screen's view model is typed against the wrong classes. It declares itself a factory of ProductSelection and asks for a ModuleContentModel, a converter from WelteRenInteractor to MarketingPreferencesDto2, and a j50 failure storage. None of these match what the marketing preferences view model takes. As a result, injection for that screen does not line up with the real constructor. The factory needs to produce the marketing preferences view model from its real dependencies, in the same argument order, so the screen can be wired correctly.

Right now ProductDetailFactory implements Factory<ProductSelection>. It holds four providers, config, logger, convert and saver. Its get() resolves all four on every call and hands them to newInstance, which calls new ProductSelection(config, logger, convert, saver). The types don't fit the marketing preferences feature. config is a ModuleContentModel. convert maps WelteRenInteractor to MarketingPreferencesDto2. saver is a j50.MarketingPreferencesFailureStorage. Only SchedulerProvider for logger looks right. The failure storage name shows the factory is meant for marketing preferences, but the produced type and the other dependencies point elsewhere. That mismatch is the bug.

I want the smallest correction that keeps the factory's shape intact. I'll keep the class name, the field names, the private constructor, create() and newInstance(), because callers of create() probably still refer to them by those names. Renaming the factory or its fields would also mean changing generated-style wiring that I'd rather leave alone. So the fix is a type substitution everywhere. The factory becomes Factory<MarketingPreferencesViewModel>. config becomes a MarketingPreferencesRepository. convert becomes Converter<MarketingPreferencesDataSource, dto.MarketingPreferencesDto>. saver becomes app.marketing.MarketingPreferencesFailureStorage. The substitution has to be consistent across the fields, the constructor parameters, create(), get() and newInstance(), or the file won't compile. The comments that mention ProductSelection should name the view model instead. The one above newInstance matters most, since it says the argument order must match the constructor.

The key edge case is argument order. newInstance passes config, logger, convert, saver positionally. I need to confirm that MarketingPreferencesViewModel's constructor takes a repository, scheduler provider, converter and failure storage in exactly that order, with those exact generic parameters. I also use the qualified names dto.MarketingPreferencesDto and app.marketing.MarketingPreferencesFailureStorage. I need to check that they resolve from this file's imports and package, and that the converter's direction, data source to DTO, matches the view model's signature. Whatever module binds the providers for this factory probably still supplies the old types. It has to provide these new ones, and that still needs a look. Anything that injected ProductSelection through this factory will no longer get one.

A test should call ProductDetailFactory.create with stub providers for each of the four new types. It should check that get() returns a MarketingPreferencesViewModel built from those exact instances. It should also check that each provider is invoked on every get() call, so two calls give view models built from whatever the providers return at each moment, as the comment promises. A direct newInstance test with concrete arguments would catch any ordering mismatch with the constructor.